FileUtils, like many other classes, checks its non-null parameters through an unclear helper, `rf2.Intrinsics.i`, rather than the standard Kotlin runtime intrinsic. The null checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads clearly and no longer depends on that helper.

Today FileUtils guards `deleteRecursively` and `readText` with calls to `Intrinsics.i` from the `rf2` package, and other classes call the same helper, sometimes under the name `rf2.o_2.i`. The parameter name is passed as the second argument, which suggests these are Kotlin's null checks on parameters. The short name does not say that, and the code depends on an unclear package instead of the Kotlin stdlib. Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Each method still checks its parameters in the same order before handing off to FileOps.

The same change has to be made in every file that imports `rf2.Intrinsics`, `rf2.DefaultConstructorMarker` or `rf2.o_2`. Once all callers are moved, I grep for any remaining `rf2.` references. A test should check that passing null to `deleteRecursively` or `readText` throws an exception that names the parameter, and that non-null calls still reach FileOps.